The pending-order detail screen still depends on an old event-bus package and on the utility classes DateFormatter, TimeUtils and ValueFormatter. The rest of the app is moving to org.greenrobot.eventbus and to the project's consolidated utility classes, so this screen drifts out of step and probably will not compile once the old classes go away. The screen should use the same event library and the same shared formatting and time helpers as the other order-detail screens. What it shows must not change: volume, prices, stop-loss and take-profit, open time, expiration, and the "not set" and "never" placeholders.

Right now this activity imports Subscribe from a bare eventbus package. It formats volume with TimeUtils.formatVolume and prices with ValueFormatter.formatPrice, using the record's digit count. For times, it multiplies the seconds value by 1000, turns it into a date with TimeUtils.toDate, and renders it with DateFormatter.formatDateTime. Stop-loss and take-profit show the placeholder when the value is not greater than zero. Expiration shows the "never" string when it is zero or less.

The need comes from a project-wide move. The sibling screens, the history and position detail activities and the close-position screen, now import org.greenrobot.eventbus and use DateTimeUtil, NumberFormatUtils and CurrencySymbolUtils instead of the old helpers. If this file keeps the old imports, it is the odd one out and probably breaks once those classes are removed. So I rewire it the same way. Subscribe comes from greenrobot. Price formatting goes to NumberFormatUtils.formatPrice. Volume goes to CurrencySymbolUtils.formatVolume, matching how the history screen formats volume. For time, I use CurrencySymbolUtils.toServerTimeMillis with the same seconds-times-1000 input, then DateTimeUtil.formatDateTimeMinute.

I could keep thin adapters under the old class names. That would leave two parallel sets of helpers and undercut the consolidation, so I switch each call site directly. I also keep the call shapes the same: the same arguments, the multiplication by 1000L, and the sl/tp/expiration guards unchanged. That way, only the helper implementations can alter what appears on screen.

For edge cases, I need to check that formatDateTimeMinute gives the output the old formatDateTime gave. Its name suggests minute precision, so seconds may drop from the display, and that needs a look. toServerTimeMillis also returns something different in kind from a Date, and it may apply a server-timezone shift that the old toDate did not. Expiration at exactly zero must still read "never", and sl/tp at zero must still read "not set". Those paths don't touch the new helpers. Long multiplication with 1000L still guards against int overflow. Any @Subscribe methods in this class need to be public so greenrobot can find them at registration.

Beyond this file, every other user of the old utilities and the old bus has to be migrated the same way, as the other detail activities already have been. The base activity's register and unregister calls probably need to go through greenrobot's EventBus, and that still needs a look. A test should pin down the formatted open time and expiration for a known seconds value, the "never" text for a non-positive expiration, the "not set" text for a zero sl/tp, and a price formatted to the record's digits.